Keypad-only use of three flows has no test coverage. The first is the exit dialog: DOWN should reach its clear-history box, SELECT should tick it, and the right soft key should close the dialog. The second is the options page: moving DOWN from the language select should reach the help link before the feedback link, and SELECT should open the help. The third is the shortcut-key link, which should open the help scrolled to the section named in the service data. The lifecycle test should exercise the exit dialog by touch, so keys and touch are each covered.

The lifecycle test opens the exit dialog by running action -127. It then presses DOWN up to five times until the focused record is of kind 4, asserts that it is the clear-history box, and presses SELECT. That mixes two concerns. It hides whether the box is really the first stop from the top, and it leaves tapping untested. I want the keypad file to own the key paths and the lifecycle test to tap the record with UserInput.tapRecord(4, 0, 0), with a comment pointing to the keypad tests for the keys. Its field assertions stay the same: the first name is ext:sbh_clear_browsed and the second field is non-empty.

For the keypad version I reach the dialog the way a user would, through the grid. That is the left soft key, then RIGHT until connection.selectedIndex matches the cell, then SELECT. Both the exit dialog and the options page start this way, so a small private helper makes sense. It needs a bound, nine RIGHT presses at most, so a wrong index cannot hang the test. After settling, the helper sets selectedIndex back to 0. The grid reopens at its first cell, and the other tests in this class assume that start, so leaving cell 8 selected would leak state between tests. I pick cell 8 for the exit dialog and cell 1 for the options page.

The dialog opens asynchronously, so I poll isTransientShowing with a bounded sleep. Then a single DOWN must land on kind 4. That is stricter than the old loop on purpose: if something is inserted above the box, the test should notice. SELECT must tick the box, and -7 must dismiss the transient.

For the options page I wait until popups are open and popup item 3 is deleteCommand, because that shows the page is ready. Then I press DOWN up to 60 times, reading the focused tag only when its kind is 14. I stop at whichever link comes first, ext:help_page or ext:feed_back, and assert it is the help link, so the ordering is checked rather than assumed. SELECT must then produce a page whose url is ext:lp:lp_help, reached through Pages.waitFor.

The shortcut test needs service data. I write config/shortcut_info.txt under Emulator.root, with a plain line and a starred line whose tab-separated target is keys2.html. Then I force the bookmarks to load with ensureInitializedWith(true, true) and poll until shortcut_info appears. A small page holding an ext:shortcut_key link gets focus by pressing DOWN until kind 14, and SELECT opens the help. I walk the help's kind-14 rows with findMatch until one reads keys2.html, and assert that row exists. From collectRuns on that node I take the row's y. The check that matters is that viewY is above zero and that y falls inside the viewport. Opening at the top would fail this, which is exactly the bug to catch.

Edge cases are mostly timing. Every wait is a bounded loop, so a regression fails an assertion instead of hanging. The findMatch loop ends when it returns null, so a missing section shows up as the row assertion failing.